In chapter practice, mock exams and past papers, questions appear in the order they are stored, so the types are mixed together. The answer card, however, lists its cells grouped by type under headings such as 单选题 and 多选题. Cell numbers and question positions therefore disagree, and tapping a card cell can open a question of a different type than its heading says. Questions should be shown grouped by type, in the same order as the card: single choices, then multiple choices, then true/false, then written answers. Within each type, the stored order should stay.

Today the practice and paper screens page through questions exactly as stored. Section 104, for example, runs B (single), B,C,D (multiple), T (true/false), A (single), then a written answer. The card groups the same questions by type, so its numbering follows a different sequence from the pager's "n/m" progress. The root of the mismatch is that the two views order the same list differently.

I'd rather reorder the questions once, at load time, by type, keeping the stored order within each type. The other route would be to leave the pager order alone and map each card cell back to its stored position. I'm rejecting that because the user would still see "3/5" on a question numbered differently on the card, and the mixed order would keep leaking into progress text and navigation. A single ordering shared by pager and card removes the whole class of disagreement. The sort has to be stable, so two single choices keep their relative order. Section 104 then becomes B, A, B,C,D, T, and the written answer.

Edge cases need a look. Saved progress stores a current item and per-page answers. Resuming 7004 must land on the right page with the right answer, so the stored index must mean a position in the type-ordered list. Scoring should not depend on order, but per-type totals on the score card need checking. The error book should still get a half-answered multiple choice regardless of its new position. Auto-next must still advance only on a right answer, and wrong answers must still stay.

For tests, the practice rules need their navigation adjusted. The multiple choice in sections 102 and 103 now sits at 3/4, after two single choices. The auto-next walk in 104 becomes B, wrong B staying at 2/5, A, the full B,C,D key, then T, reaching 5/5. Alongside, the mock exam, saved progress and score card tests need their first questions and expected scores restated for the new order. The past paper and chapter practice tests should check that a card cell under a heading opens a question of that type.